The meeting screens have no image display settings of their own. Meeting photos, organiser avatars and meeting covers each need a specific loading placeholder, failure image and shape. Today they either reuse unrelated settings or behave inconsistently. Screens that show meetings should get ready-made, consistent image options for these three kinds of picture.

The ImageLoaderUtil class already builds DisplayImageOptions for other images. Those builders use the same pattern: memory and disc caching, RGB_565 bitmaps, EXACTLY_STRETCHED scaling, and a RoundedBitmapDisplayer with radius 5 for rounded images. The meeting screens need three variants. Large meeting photos should show R.drawable.empty while loading and be drawn square with a SimpleBitmapDisplayer. Organiser logos should fall back to R.drawable.item_head for an empty uri, a failure and while loading, and get the same 5-pixel rounding as the existing avatars. Covers look like banners, so their method simply returns getBannerOptions() and doesn't copy it. That way, if banner styling changes, covers change with it.

I'm keeping these as small static factories next to the existing ones rather than passing builders around at call sites. That keeps the placeholder choices in one place. The callers in the meeting activities and adapters still need wiring, and I should check that R.drawable.empty and R.drawable.item_head exist. A quick check should confirm each option's placeholder drawables and displayer type.